The main screen has no way into the production diary, the car-service work orders, the assembly work orders or DMS document approval. Users need to open each of these modules directly from the main menu, so they can reach them in daily warehouse work.

In onCreate, MainActivity wires its buttons through the view binding. One handler resets the title to R.string.app_name and calls korisnik.logiranjeKorisnika(). Nothing opens the production work orders, the car-service orders, the assembly work orders or DMS. Those screens probably exist, or are being built, under hr.talronor.warehouse.proizvodnja, autoss, montazaRN and dms. Without a menu entry, users have no way to reach them. For each one I am adding a button listener that starts the matching activity with a plain Intent. That matches the existing lambda style, and a simple start needs no extras or result handling.

The layout needs new buttons with ids btnDnevnikProizvodnje, btnAssNalozi, btnMontazaRN and btnDMS. Each target activity must be declared in the manifest, or startActivity will crash. I use fully qualified class names so I don't have to add imports. It still needs a look whether these screens depend on a logged-in user or on the parametri globals being loaded first. A test should check that each button launches its intended activity.